The favourites tab opens the login screen for a user who is already signed in. The logged-in flag reports "logged out" before the user data has loaded, and that early value is enough to trigger the login. The tab should make no login decision until the real user state is known. After that it should behave as it does today, and it should still stop collecting when nobody is observing.

Today `isUserLogged` in FavouriteParentViewModel is built with `stateIn` and `initialValue = false`. Any collector therefore gets `false` immediately, before `userManager.user` has emitted anything. The observer presumably treats `false` as "logged out" and opens the login, so a signed-in user briefly looks logged out and gets bounced. The placeholder itself is the cause. Changing the initial value doesn't help because it stays a Boolean, and either default is wrong for some user.

I could make it a `StateFlow<Boolean?>` with null as "unknown". That is what the booking parent view model does for its own tab. Here I prefer `shareIn` with `replay = 1` behind a `SharedFlow<Boolean>`. It emits nothing until the upstream emits, keeps the type non-null, and still replays the latest value to new subscribers. `WhileSubscribed()` keeps the stop-when-unused behaviour. `distinctUntilChanged` still sits before the `map`, so repeated equal users don't re-emit. One thing I give up is the synchronous `.value`, so any caller that reads it needs to be checked and moved to collection. A test should assert that there is no emission before the user flow emits, then `true`/`false` according to whether the user is non-null, and that a late subscriber gets the replayed last value.